The error messages in the profile status callback are looked up by a bare integer resource ID. The same literal appears in several other callbacks too. Nobody can tell which message is shown, and the lookup breaks if resource IDs are renumbered. These calls should refer to the named string resource.

In MyProfileStatusCallback there are three failure paths: a non-success result, the inner exception handler and the outer exception handler. In each one, when imageSaved is false, the callback calls showMessage with getResources().getString(2131951986) and then resets imageSaved to false. That integer is an opaque literal. It only works while the generated R table keeps the same value, and a reader can't see what text the user gets. The same number is used in the group and image-upload callbacks. There it stands for the photo_delete_failed string, so I am swapping each literal for R.string.photo_delete_failed rather than defining a local constant or a helper. The named reference is what the build already checks. The control flow and the imageSaved handling stay exactly as they are.

The other files that get this replacement need an import of tat.example.ildar.seer.R. This file's package isn't certain, so I still need to confirm that R resolves here and add the import if it doesn't. I should also check that photo_delete_failed exists in the strings resources. A test should check that each failure branch shows that same string when imageSaved is false, and shows nothing when it is true.